In the prizes screen, several names do not say what they mean. showLoading2 and hideLoading2 actually control the progress shown while a prize is being sent. isFailed holds the statuses a prize can be sent from. The countdown code holds milliseconds in a variable called remainingSec. The presenter-binding parameter is called "member". Rename these so the code reads correctly. Behaviour must not change.

Today the PrizesView sending-progress callbacks are called showLoading2 and hideLoading2. Those names are easy to mix up with the list-loading showLoading and hideLoading. Their only use is in PrizesPresenter's send flow, where one call shows "prizes_sending_progress" and the others dismiss it on success or error. I'll rename them to showSendingProgress and hideSendingProgress. That touches the interface, PrizesFragment, the presenter, and PrizesViewState. The view state's command classes are already called ShowSendingProgressCommand and HideSendingProgressCommand, and the new names match them. In PrizesAdapter, the difference in milliseconds becomes remainingMillis and the divided value becomes remainingSec. The predicate becomes isSendable, because the countdown only shows for those statuses.

In this binder file, only the parameter of bind and injectPresenter changes from member to presenter, and the comment about the ClassCastException changes with it. The cast and the assignment to target.presenter stay as they are. Nothing here should change behaviour. A test should check that the view state replays the sending-progress commands to a newly attached view, and that the countdown still clamps negative values to zero.